The two change-password tests in SignInTest each repeat the same setup: sign in, open the change-password screen, type the old password and the new one twice, then tap the button. Only the user name and the old password differ. This duplication makes the tests harder to read and maintain. Consolidate it without changing what either test checks.

Right now changePasswordThenNewPasswordLogsIn and changePasswordWithWrongOldShowsError each run the same seven steps. They call TestSupport.signIn, startMain, load a ChangePasswordFragment, type into etOldPassword, containerPw and etPasswordAgain, and tap btnReset. The first test signs in siChange with old password "secret1". The second signs in siChange2 with "secret9". Both use "changed1" as the new password and its confirmation. Only the two inputs vary, so I'll pull the flow into a private helper that takes the user name and the old password and keeps "changed1" fixed. Adding a parameter for the new password would buy nothing, since no test uses a different one.

The assertions stay in each test. The first waits until loginWorks with "changed1" succeeds for siChange@example.com. The second waits for errorShown and then asserts that siChange2 can still log in with "secret1". The helper returns nothing and the tests no longer hold the activity, which is fine because neither assertion uses it. Each test's behaviour should stay exactly the same, so the existing assertions are the check. No new test is needed.